WeatherUtils has grown inconsistent names. The same icon lookup is reached as getWeatherIcon, getIconImage and getWeatherIconRes, and the widget refresh is reached as clearRefreshState and onWeatherDataAdded. Callers and tests are hard to read and easy to get wrong. The helpers should have one clear, consistent set of names, with behaviour unchanged.

WeatherUtils is used by the home page, the widget service, the news service, the ongoing notification and the tests. Each caller names the same idea differently. Icon lookup goes through getWeatherIcon, getIconImage or getWeatherIconRes. Widget refresh goes through clearRefreshState in WidgetService and onWeatherDataAdded in HomeFragment. Forecast parsing goes through parseWeatherEntity. Other helpers carry vague names too, such as getMoonPhaseImage, getUvIndexText, getWindDirectionText, isLocationEnabled and canShowNotification. I'm giving them names that say what they return or check: parseWeather, getIconResource (with an overload taking summary, icon and a flag), refreshWidgets, getMoonPhaseIcon, getUvIndexLevel, getWindDirection, isLocationProviderEnabled and isOngoingNotificationEnabled. I'm choosing renames over adding aliases, because thin wrappers would leave two names for one thing and keep the confusion alive.

Every call site has to move together. That covers the services, HomeFragment, LockScreenTest and ForecastParseTest, including the javadoc that names the parse path. Other files probably call these helpers as well and still need a search. Because the helpers only change name, the existing tests should pass untouched apart from the call names. ForecastParseTest should keep pinning the timezone and offset read through parseWeather.